The routine in LocaleCharsetMapper that dumps the locale table as tab-separated text keeps its "have we written a row yet" and "have we written a column yet" state in int variables, set to 0 or 1 and tested against 0. This makes the logic harder to read and easy to misuse. I want these flags to read as plain true/false state, with identical output.

The method picks a table, possibly via localeTableAlt(), then walks its rows. Before every row except the first it appends STRINGS[1326] as a separator. For each row it checks bits 1, 2, 4, 8 and 0x10 of columnMask and appends the matching column. A tab goes before each column after the first one written. Two int variables track this, notFirstRow and hasColumn. They only ever hold 0 or 1, are only compared with != 0, and are never used in arithmetic. So they are really booleans in disguise. I'll change both to boolean, assign true/false, and test them directly. I'm not adding new state or restructuring the five column branches into a loop, because the goal is readability without any risk to output.

The control flow stays exactly the same. hasColumn is still cleared when bit 1 is off. The last column still doesn't set the flag, since nothing reads it afterward. notFirstRow still flips after the first row. Edge cases are unchanged: an empty table gives an empty string, and a mask of zero gives only the row separators. Both variables are local, so nothing else has to change. A test should compare output for several masks, including zero and all bits set, against what the method produces now.